The view binding classes in the chat module, such as ItemQuestionAnswerMyBinding, rely on a ViewBinding interface and a ViewFinder helper from a package called "unnamed". That is not where the standard view binding runtime lives, so these classes sit apart from the rest of the Android toolchain. They should use the AndroidX view binding library (androidx.viewbinding), and their bind methods should keep checking the same twelve required children in the same order. This matters so the module builds against the maintained library and its bindings work with other code that expects AndroidX ViewBinding.

Right now ItemQuestionAnswerMyBinding imports ViewBinding and ViewFinder from a package named "unnamed". Its bind method runs inside a labeled block, missingId. It sets `id` to each required child's ID and calls ViewFinder.findViewById(rootView, id). When a lookup returns null it breaks out, and the code after the block turns that id into the error message. The children are iv_portrait, ll_tool_container, rl_flat_container and a run of TextViews. tv_name is resolved from io.dcloud.base.R and not from the module's own R.

The problem is the dependency. "unnamed" is not a real library package, so this class, and the sibling bindings that import the same pair, are tied to a helper outside the AndroidX view binding artifact. I want the ViewBinding interface to come from androidx.viewbinding. Then these classes satisfy the same contract other AndroidX-aware code expects.

There are two ways to do the lookups. I could keep some local helper with a findViewById signature, but that keeps the odd dependency alive. Instead I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper the library ships for exactly this pattern. The sibling files in this module are moving the same way. ItemMessageReviewListBinding keeps explicit casts around the call, and ItemSearchMessageListBinding passes the R constant directly. Here I'll keep the existing style: the generic return is assigned without a cast, and the already-assigned `id` local is passed. The diff stays small, and the error path can still read `id`. The imports change from the "unnamed" pair to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

Edge cases. findChildViewById is generic over the View type, so assigning to UserAvatarView, LinearLayout, RelativeLayout and TextView should compile without casts. I still need to check that its search semantics match what ViewFinder.findViewById did. If the old helper searched differently from a recursive child lookup on rootView, a view could resolve, or fail to resolve, where it didn't before. The order of checks stays the same, so the ID reported when several views are missing is unchanged. The tv_name lookup still uses io.dcloud.base.R, so the layout must still carry that library's ID. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already. Other files that import unnamed.ViewFinder also need the same treatment. Once nothing references the "unnamed" package, that package can likely go.

A test should inflate the "my" question answer layout and call bind. It should assert that all twelve fields are non-null and that the root is returned. It should also remove one required child, for example tv_like_count, and assert that bind throws with a message naming that ID's resource name. That pins down both the happy path and the missingId error path with the new lookup helper. A second case with tv_name absent confirms that the cross-module ID is still the one checked.